The rendering code in Actor, and the same kind of code in GameScreen, passes bare numbers such as 0, 20 and 3 for anchors, transforms and font settings. Nobody can tell what a call means without checking the MIDP docs. The calls should state their meaning by name, and drawing must look exactly as it does now.

Actor's draw method calls graphics.drawRegion on the frame strip for the current direction. It passes a transform of 0 and an anchor of 20. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the frame is drawn untransformed with its top-left corner at x - cameraX, y - cameraY. I want those named constants used in place of the literals. That means importing javax.microedition.lcdui.game.Sprite, which is where the transform constants live; Graphics is already imported. The values are the same, so behaviour and rendering stay the same.

I'm doing the same in GameScreen so the style matches. Anchor 20 becomes TOP | LEFT, and the 3 in the splash drawImage becomes HCENTER | VCENTER (1 | 2). The Font.getFont arguments become FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE for (0, 0, 16), and SIZE_SMALL for (0, 0, 8). The main thing to check is that each named constant equals the literal it replaces. There is nothing new to test beyond confirming that sprites, text and splash still sit where they did.